Several settings and update behaviours stop working after the app process restarts. The "download over mobile data" switch is saved in settings, but the download code no longer sees it once the process is new, so downloads act as if it were off. If an optional update download is cut short when the process dies, it never resumes when the network comes back. The default download location is also wrong: it should be the phone's internal storage, not the external card. All of these should survive a restart.

Right now the application's onCreate sets up download paths and calls DownloadEngine.init, and nothing more. The settings screen saves the mobile-data switch under the preference key "UnWifiDownload". The download code, though, reads the static FileUtils.debugMode. That static is set when the user flips the switch, but it resets to false in every new process, so the saved choice is lost. The fix is to copy the stored boolean into FileUtils.debugMode at startup, right before DownloadEngine.init, so the engine starts with the correct value. I could change the download code to read the preference directly, but that touches every reader. Seeding the static in one place is smaller.

Update resumption has a similar cause. An "IsDownload" preference probably marks that an update download is in progress. If the process dies mid-download, the flag stays true and blocks any resume. A fresh process cannot have a download running, so I clear the flag in onCreate. I also register SystemNetReceiver for CONNECTIVITY_ACTION from the application, so a reconnect can restart the unfinished download through the service even when no activity registered a receiver. I still need to check that the receiver's logic reads IsDownload the way I expect.

For location, downloadPosition defaults to 2, but the javadoc says 1 is the external card and 2 is internal. Its meaning needs to become 1 = internal, 2 = external, with the default 1. Code that reads this value must follow the new meaning, and I still need to check those places. Tests should cover three things. The switch value must survive a simulated restart, meaning onCreate with the static cleared. An interrupted update must resume on a connectivity broadcast. With no card present, the settings must show internal storage.